The red bag screen no longer compiles because its title bar is reached through a binding field that no longer exists. The included header was renamed in the layout. The screen should build again and keep fading its toolbar background from transparent to opaque as the user scrolls.

In initScrollViewListener, NpRedBagActivity reaches the toolbar through binding.includedHeader.titleBar. It does this twice: once to set the background alpha to 0 at start, and again inside the MyScrollView scroll callback, which maps the scroll offset against a 70dp range (via DensityUtils.dip2px) to an alpha value. The include in the layout now carries the id bartool, so the generated binding probably exposes bartool and not includedHeader. MineFragment has the same kind of rename, where titleBarLayout became barMine. The fix is to point both references at binding.bartool.titleBar and leave the fade logic as it is.

I keep mutate() before setAlpha so the alpha does not spread to other views that share the drawable. I also need to check the rest of the project for anything else still using includedHeader. A test should confirm that the title bar starts fully transparent and becomes fully opaque once the scroll passes the 70dp range.